Across the activity tests (bind phone, register, password, login, third-party login), every validation check repeats the same two steps. Each one presses a button, then asserts that the latest toast equals a given string resource. The duplication makes long "fields are checked in order" tests noisy and easy to get subtly wrong. We want one shared way to express "press this and expect this toast message", used consistently in all of these tests.

Today `Accounts.click` finds the view, performs the click and idles the main looper. Every test that checks a validation message follows it with `assertEquals(screen.getString(...), ShadowToast.getTextOfLatestToast())`. In BindPhoneActivityTest this pair appears for the invalid email on `abp_btn_confirm` and the invalid phone on `abp_tv_get_codes`. The same pair shows up many times in the register, password and login tests. I'll add a `clickExpecting(activity, button, message)` helper to `Accounts` next to `click`. It calls `click` and then asserts the toast text, so the looper idling stays in one place. `Accounts` therefore needs `assertEquals` and `ShadowToast` imported.

I'm not folding the assertion into `click` itself, because many clicks expect no toast, or expect navigation or a server call instead. Each test file that uses the helper needs a static import of `clickExpecting`. Plain `click` calls that aren't followed by a toast check stay as they are. Files may still use `assertEquals` and `ShadowToast` elsewhere, so I'll probably leave those imports alone. The behaviour under test doesn't change. The helper has to compare against the activity's resolved string, exactly as the old inline assertions did.